When one activity starts another, the first activity stops only after the second has resumed. The recorder then marks the app as in the background even though an activity is visible. Foreground state should stay set until no activity is resumed, so navigating between activities does not report a false background.

Right now LifecycleCallbacks calls setInForeground(true) on every onActivityResumed and setInForeground(false) on every onActivityStopped, so the flag follows whichever of those events came last. During a normal transition from A to B, Android pauses A, resumes B, then stops A. That last stop clears the flag while B is on screen. The cause is that a stop of one activity says nothing about whether another one is showing.

I'll track the number of resumed activities in a resumedCount field: increment it on resume, decrement it on pause, and on stop set the flag to resumedCount > 0. I clamp the decrement at zero, so a pause without a matching resume, for example after callbacks are registered mid-lifecycle, cannot push the count negative. A simple boolean won't work for the overlap, and counting started activities would be the other choice, but resume and pause bracket the window the flag is meant to reflect. A test should drive pause(A), resume(B), stop(A) and check that the app stays in the foreground. It should also check that a final pause and stop with nothing resumed clears the flag. The class comment needs rewording to match.